Parsing a SELECT PPSE response with more than one directory entry gives wrong results. After the first application template, the parser gets out of step with the data. Later entries come back with wrong or empty ADF names, labels and kernel IDs. Whether the loop stops at all depends on an arithmetic accident, not on how much data is left. Every entry in the directory should be read correctly, one-byte or multi-byte template lengths alike. The PPSE parsers should also move onto the shared SDK parser base and model types now used by the SELECT parsers, so both paths share one parsing contract.

Today `parseRecords` in `DirectoryEntriesParser` loops over the response one application template at a time. For each template it filters the TLVs, looks up the ADF name, label, priority indicator, kernel ID and extended selection, and adds a `DirectoryEntry` with the current offset. If the priority indicator has no content it falls back to `defaultTlv`. It then decides whether to go on by checking `apduResponse.length % templatesList.length <= 0`, and advances by `templatesList.length + step`. `templatesList` is probably the value bytes of the current template, and `step` is 1, for the single tag byte.

That advance is wrong. A template on the wire is a tag byte, then one or more length bytes, then the value. Skipping only the tag plus the value leaves the slice starting on the last bytes of the current template rather than the next tag, so every entry after the first is decoded from misaligned data. The stop test is no better. A remainder of the whole buffer length by the template length says nothing about whether another template follows. It can end the loop early when the lengths happen to divide evenly, or keep going over garbage.

My fix is to work out where the current template really ends. That is the tag byte, plus the number of bytes the length field takes, plus the value length. `com.s.tlv.TlvParser.parseLength` applied to the bytes after the tag already reports the length field's size through `getBytesForStorage()`, so I reuse it rather than hand-decoding short and long forms here. The loop then stops when `apduResponse.length - templateEnd <= 0`, and otherwise slices from `templateEnd`. I could keep the modulo test and just fix the slice offset, but the stop test would still not track remaining data, so both have to change together. The single-byte tag assumption in `step` stays. The directory templates use a one-byte tag, which I believe holds here.

Edge cases: a template whose length uses the long form (for example a leading 0x81) must skip both length bytes. A template that ends exactly at the end of the buffer must stop the loop, not produce an empty extra entry. A single-entry response must behave as before. The default priority indicator and the per-entry offset counting stay as they are.

Alongside this, the class moves from the old `TlvParser` base to `com.sdk.parser.NestedParser`. That means `parseValue` becomes `parse`, and static `findTlv` calls become the inherited `findTag`. `ApplicationName` becomes `CardApplication`, `FciIssuerDiscretionaryData` becomes `FciIssuerDataPpse`, and `HexConverter.hexCharsToBytes` becomes `HexUtilsKt.toHexByteArray`. `FciResponseParser` has to cast the nested result to `FciIssuerDataPpse` through `parseChild`. `SelectPpseResponseFactory` needs its source typed as a parser of `FciTemplate<ProprietaryTemplateDataPpse>`. The SELECT-side parsers get the same base-class and naming switch. I still need to check that every caller and wiring site for these parsers compiles against the new names.

A test should feed a PPSE response with two or three application templates. It should assert each entry's ADF name, label, kernel ID and offset, with the second and third entries coming out correct. It should include one template with a long-form length. Further cases should cover a single template that fills the buffer exactly, and a template missing the priority indicator so the default is used.